Exporting a track to a file can crash the app when the track's sport data is missing for a non-iron (set type other than 6) track. Instead of crashing, the export should stop cleanly, hide the progress indicator, and tell the user the export failed.

In both export paths of TrackOnlineViewModel, when baseBean.getSetType() is not 6, the code calls kml.write with AMapUtil.translateToLatlngOutTransform(sport.getGpsData()) and does not check sport first. If the sport record was never loaded or is absent, this throws a NullPointerException. That kills the export, and probably leaves the progress dialog up. The iron branch already handles missing legs by passing null (for example ironSwim==null?null:...), but that approach doesn't fit here. A plain track with no sport has nothing to write, so pretending the data is empty would produce a useless file.

So in each non-iron branch, before writing, I check for a null sport. If it is null, I call showOrDismissProgress(false), show a toast with R.string.hy_track_export_failed, and return early. The same guard goes in both methods. A test should export a set-type-other-than-6 track with a null sport and confirm there is no crash, the progress is dismissed, the failure toast appears, and kml.write is never called. Whether that string resource exists in every locale still needs a look.